The bottom sheets, HelpSearchAlertBottomSheet among them, inflate layouts and set the dialog background with raw numeric resource IDs. These are unreadable and will silently point at the wrong resource once the generated IDs shift. The sheets should refer to their layouts and drawables by name.

Right now onCreateView in HelpSearchAlertBottomSheet inflates 2131558501 when useAlternateLayout is set and 2131558502 otherwise. It then sets the window background to 2131230816. Nothing ties those integers to the resources meant, and aapt may hand out different values on the next build. From the surrounding sheets, 2131230816 is the rounded-corner background b_radius_corner. The two layouts are bottom_sheet_imei and bottom_sheet_imei_alert. I'll use the R.layout and R.drawable fields so the compiler checks them and a renamed or removed resource fails the build.

The same literal background ID appears in every sheet, so GuildListBottomSheet, HelpBottomSheet, InternetAlertBottomSheet, the feedback sheets and the rest should move over together. InternetAlertBottomSheet's getString calls need the same treatment. The comment says both layouts must have a bottom_sheet_submit view, so I should confirm that each named layout really contains it. A check that both branches of useAlternateLayout inflate and find bottom_sheet_submit would pin this down.